The table-list subscription callback in ChatManager is tied to GameServiceStub. To register a listener it reaches through the stub's internals, and it checks the result through a GameTableController helper. The callback should depend only on the listener collection it adds to, and it should read the response status itself. Subscribing must keep working as it does now.

For kind 0x16, process casts the response to TablesListResponse. It returns FALSE when the response is null or when GameTableController.isResultOk says the status is bad. Otherwise it delivers the tables list to the TableEventsListener, and then casts owner to GameServiceStub and walks gameManager.listeners.listeners to add the listener. That chain couples this processor to the stub and to how the game manager is laid out, and the status check pulls in GameTableController only for a one-line test. I'll have the call site in GameServiceStub pass this.gameManager.listeners as owner, so process can cast straight to TableListListeners and add to its listeners field. The status check becomes inline: null response, null status, or status.code not equal to ResultCode.OK all return FALSE. I still need to confirm that isResultOk meant exactly that, including a null status counting as not ok.

The class comment changes to name the new owner. The 0x16 path is the only one whose owner type changes; kind 23 is not touched. A delivery exception still returns FALSE before anything is registered. A test should check that an OK response adds the listener to the given TableListListeners and returns TRUE, and that a null status or a non-OK code returns FALSE and adds nothing.